Calling RRHomeSdk.init shouldn't merge the app's event bus into the SDK's. App events and SDK events need to stay on separate buses. Init also has to leave the SDK able to open its own preferences, because SDK features that read or write stored settings depend on it.

Right now init stores the application, points EventBusHolder at SdkUtils.getEventBus(), records initTime and sets isInit. That makes the app's bus and the SDK's bus the same object, so every subscriber sees both kinds of events. Separating them is the need. The fix is to stop touching EventBusHolder in init and drop its import. The holder then keeps its own bus, which by default is EventBus.getDefault(). Anything that needs both streams, such as DevicesUseCase, has to register on each bus explicitly. I still need to check other callers that relied on the shared bus.

Init also has to hand the application context to StoreUtils.appContext, because the SDK's preferences from StoreUtils.getPrefs open through that context. I set it before isInit becomes true. A test should check two things after init: EventBusHolder.bus is not the SDK bus, and StoreUtils.appContext is the application passed in.